Our Realm model classes, starting with ComponentObject, do not meet the contract that the generated Realm proxy code expects of them. Saving and reading these models goes through that proxy, so any path that stores or loads a component object is at risk. The models should work with the proxy and keep their current field values and behaviour.

ComponentObject extends RealmObject and holds three plain fields: comAndObjUuid (the primary key), uuid and type, with ordinary setters such as setUuid. The generated ComponentObjectRealmProxy reads and writes a model through the realmGet$ and realmSet$ methods of ComponentObjectRealmProxyInterface. This probably happens when it copies an unmanaged instance into Realm with copyToRealmOrUpdate. Our class does not implement that interface, so the proxy cannot reach the fields. That likely shows up as a compile error or a failed cast.

I want the class to implement the interface itself. Each accessor reads or writes its field directly, with no extra logic. An unmanaged object then keeps behaving like a plain Java object, and the managed proxy overrides these methods with its own storage. I prefer this to rewriting the getters and setters, which would change the class's public API. A null comAndObjUuid and the default type of 0 must pass through untouched.

Component, Organization, SearchHistory, ComponentViewConfig and FilterTasksInfo need the same accessors, one per persisted field. Other models probably need them too. A test should save an unmanaged ComponentObject, read it back with uuid and type intact, and check that one object uuid stored under two components still gives two rows.